In a group chat, tapping the group info button in the chat screen's header does nothing. Users have no way to reach the room's member and settings page from the conversation. Tapping it should open that settings page for the current room, passing along which room it is and that it is a group chat, so members can view and manage the group without leaving the conversation.

ChatActivity's click handler is a switch over view ids. It covers the plus button, which calls showFile, and several others. activity_group_info has no case, so a tap falls into default and is ignored. The button is already in the layout. It just isn't wired to anything.

I'll add a case that opens ChatRoomMemberActivity through its static entry helper, enterChatRoomMemberActivity, rather than building the Intent by hand here. That keeps the extra keys ("id_group" and the ROOM_TYPE constant) owned by the receiving screen. The room id to pass is tigaseID, and the type is the current chatType. The helper also takes a boolean. I'll compute it by looking up the room in GroupDB by userID and checking whether getGroupType() is 0. The room may not be stored locally yet, so a null GroupData has to be handled and should give false rather than crash. That means importing GroupDB and GroupData, and I still need to confirm what the boolean means inside the member screen.

The test logs in with ChatSession and launches ChatActivity as a group chat, with userID and tigaseID both set to "80001". It then clicks activity_group_info and reads the next started activity from the Robolectric shadow. It should check four things: something was started, the component is ChatRoomMemberActivity, "id_group" is "80001", and ROOM_TYPE is "groupchat". This test does not cover the boolean. After the checks, it tears the activity down.